After logging out from the More/manage screen, my center still shows the previous user's rank (and probably their avatar) when opened again. Logging out should clear all of that user's state, so the center shows only the login prompt and no one's rank.

Today the logout path in MoreManageActivity removes "mobile" and "pass" from mCache. It then blanks "user_mobile", "userid" and "nike_name" in TXShareFileUtil before starting LoginActivity. My center reads more than that, though. The rank appears to come from "groupid" and the avatar from "img_center", and neither is cleared. So after logout the nickname falls back to the login prompt, but the old rank stays visible. The root cause is that logout clears an incomplete list of keys.

I'll blank "groupid" and "img_center" the same way, with empty strings, to match the existing keys, and update the comment to name rank and avatar. A broader wipe of the whole preference file might also remove settings that aren't tied to the user, so I'll stay targeted. Whether other user keys exist still needs a look. The MoreManageTest should reopen my center after logout and assert that tvNicknameOrder reads "登录/注册" and tv_rank is empty.